The communication workflow manager in ConnectComponent is built with its last dependency supplied through a hand-made instance, `new SchedulerProvider()`, wrapped in InstanceFactory. That bypasses the generated factory the other dependencies come from. The workflow manager's final dependency should come from the generated ByteArraysFactory in the common bytes package, like its neighbours. This keeps the component consistent with the renamed and regenerated factories elsewhere in the secure session wiring.

Today the workflow provider is a DoubleCheck around CommunicationWakeLockFactory.create. It takes the connection manager, recovery manager, SAKE and workflow wake lock providers, plus a fifth argument: an InstanceFactory over a freshly constructed SchedulerProvider imported from the common bytes package. That fifth argument is the odd one out. It is a fixed instance built inline, while every other binding goes through a factory's create or getInstance method. Other factories in the secure session code are being renamed at the same time, so I probably want this binding to line up with the generated ByteArraysFactory. I will switch the import and pass ByteArraysFactory.create() instead. I won't keep the InstanceFactory wrapper with a different object, because that would still skip the generated provider.

I still need to check that ByteArraysFactory.create() returns a provider whose type matches what CommunicationWakeLockFactory.create expects for its fifth parameter. If it doesn't, the component won't compile. I also need to check whether SchedulerProvider is referenced anywhere else once its import is gone. The ordering comment stays true, since the four providers are still assigned before the workflow manager. A test should build the component and confirm that communicationWorkflowManagerProvider resolves, and that it still returns a single instance across calls, since DoubleCheck stays in place.